Confirming a scanned QR login crashes the screen when the "code_login" extra holds malformed JSON. Instead, the user should see the usual "login failed" toast, the same as when the session is missing. A bad scan should never take down the activity.

In confirmLogin, the string extra "code_login" goes straight into Gson().fromJson to build a QrCodeSession. The elvis fallback shows R.string.login_fail and returns, but only when fromJson returns null, which happens for a null or empty input. If the string is not valid JSON, or its shape does not fit QrCodeSession, Gson throws instead of returning null. That exception escapes the click path and crashes the activity.

I'll wrap the fromJson call in a try/catch that turns JsonParseException into null, so every failure reaches the existing toast-and-return branch. I'm catching JsonParseException rather than Exception because Gson's JsonSyntaxException is a subclass of it, and catching it still leaves unrelated bugs visible. A test should pass a garbage string and a null extra and check that both show login_fail with no crash, and that a valid session still goes on to confirm.